The assistant overlay's language picker still casts its binding to a language-specific binding class. Other pickers expose a single shared recycler-only binding. The language view and its setup code should use that shared binding, so the picker's recycler list is wired up the same way as the others and the codebase stops depending on a separate per-picker binding type.

Right now ViewSetupTask casts view.getBinding() to ItemAssistantOverlayLanguageViewBinding to reach recyclerView. It then attaches TranslateLanguageAdapter with an ItemSelectedCallback, a spacing of R.dimen.dp_8, and the odd-looking AssistantOverlayLanguageView$setupRecyclerView$1$2 layout manager. AssistantOverlayLanguageView is moving its viewBinding() to return ItemRecyclerBinding. If this setup code keeps casting to the old type, the two disagree and the cast probably fails at runtime with a ClassCastException. So I'm switching the import and the cast here to ItemRecyclerBinding and leaving the adapter, spacing and layout manager untouched.

I'm keeping the cast rather than going through viewBinding() on the view, because that keeps the edit small and matches how the other setup branches read. One thing still needs a check: layoutId() still points at item_assistant_overlay_language_view. That layout probably has to produce an ItemRecyclerBinding with a recyclerView id, or the cast still fails. A test should inflate the language overlay, run the setup task, and confirm the recycler gets its adapter and layout manager without a cast error.